When the scan resource screen is recreated, for example after a rotation or after the process is restored, it stacks a second pair of tab fragments on top of the ones the system already restored. The result is overlapping content, and the tab highlight can disagree with the page that is actually showing. After recreation the screen should show exactly one basic-info page and one orders page, and the tab indicators should match whichever page is visible.

In initViews the activity always creates a fresh ScanBasicInfoFragment and ScanResourceFragment, adds both to R.id.fl_scan without tags, hides orders, and marks tvBasicInfo as selected. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragments, so a second pair is added on top of them. The old instances stay attached and may still be visible, while basicInfo and orders now point at the new ones. A later showTab call therefore probably toggles the wrong objects, and forcing the basic tab to be selected ignores which page was open.

I'll give both fragments tags and look them up first. I create and add new fragments only when either lookup comes back null, which avoids pairing one stale fragment with a new partner. I considered checking savedInstanceState == null, but a tag lookup works directly on the actual FragmentManager contents. I'll then set both tab states from basicInfo.isHidden(), so the tabs follow the restored visibility. This relies on showTab hiding and showing through the fragment manager so the hidden state survives, which still needs a check. A test should rotate while the orders tab is open and confirm there is exactly one fragment per tag, the orders page is shown, and tvOrders is selected.